The view binding classes, starting with LoadingLayoutRetryBinding and the other layout bindings, implement an unclear interface `h0.c_2` and look up child views through an unclear helper `h0.d_2.a`. They should use the standard AndroidX view binding types. Then they work with code that expects a normal binding, and readers can tell what they are.

Right now LoadingLayoutRetryBinding declares `implements h0.c_2` and resolves bt_retry, empty_image and tv_fail_msg with `h0.d_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing id is the one reported. The names `h0.c_2` and `d_2.a` say nothing about their role. They appear to match `ViewBinding` and `ViewBindings.findChildViewById`, which is what the generated-binding shape suggests. I will switch to the fully qualified `androidx.viewbinding` types directly rather than add imports or wrap the old helpers. That keeps each edit local and easy to verify.

The lookup order, the casts, the null checks and the `bt_retry` id stay exactly as they are, including the noted mismatch with `retry_bt`. Every other binding using `h0.c_2` and `h0.d_2.a`, across module_common and module_register, needs the same substitution. I still need to check that the viewbinding artifact is on each module's classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still fails and names the first missing id.